The banned-members screen presenter no longer lines up with the shared room-admin code. The room admin manager now exposes its streams through getter calls, and the bounced-members base class owns the search query and declares a different cleanup hook. The presenter should build against that API again and keep the same filtering, search-state and cleanup behaviour.

Today `BannedMembersPresenter` reads `roomAdminManager.roomParticipants` as a property and shares it with `replayLatest()`. It combines that stream with its own `searchQuery` to build the filtered item list. It derives the search-active flag with the free-function form of `switchMapIfTrue`, and it overrides `clearState()` to call `clearRoomState()`. The manager has moved to getter functions, as the sibling presenters' use of `getRoomSettings()` and `getBannedUsers()` suggests. The base `BouncedMembersPresenter` pushes `setQuery` input into `queryRelay` and now declares an abstract `clearAll()`. So this presenter has to call `getRoomParticipants()`, drive both the combine and the search flag from `queryRelay`, and override `clearAll()`.

I keep the structure as it is: one replayed upstream, `distinctUntilChanged` on the mapped items, and the flag still switching to "filtered list is empty" only while the query is non-empty. Using `queryRelay` means typed input actually reaches the filter and is not split across two query sources. I still need to confirm that `switchMapIfTrue` is available as an extension on an observable of booleans. A test should check that a non-matching query filters the list and sets search active, that an empty query turns it off, and that `clearAll()` reaches `clearRoomState()`.